The Robolectric test helpers can drive single screens but cannot walk a real multi-screen flow. Picking a row in a list, opening the screen an activity launched, and handing a finished child's result back to its parent are all missing. Checkout tests need this to pick an address, area and pay type through the app's own screens, as a user would.

The shared test support class already has find, waitFor, start and nextStarted, but nothing that taps an AdapterView row. Calling performClick on a row's TextView never reaches the list's OnItemClickListener. To tap a row, I find the view with the text, walk up its parents until the parent is an AdapterView, and ask the list for the row's position and item id. Then I call performItemClick. That works for the area picker's province, city and district lists and for the address and pay-type lists. It assumes the text sits inside some AdapterView. If it does not, the walk runs off the top of the view tree, probably with a cast or null failure, which is acceptable in a test.

To follow a launch, I wait for peekNextStartedActivity, take the Intent, check that its class is the one expected with a clear AssertionError if not, and start that class with the same Intent so its extras survive. For results, I pass the child's original intent, result code and result intent to the parent through receiveResult. Then I resume the parent through the instrumentation, as the real system would.